The channel and category loaders in the media utilities take wrapper types (ButtonClickListener, ObserveState, ChannelFlow) and go through a ViewHelper static to repeat work on the lifecycle. That obscures what they really need. They should accept a standard lifecycle owner, a lifecycle state and a plain flow, so callers can use them directly.

Right now loadCategories passes its loader and state into ViewHelper.repeatOnLifecycle, and the block calls fetchCategories with a ChannelFlow. Going by the parameter roles, those wrapper types probably just stand in for a LifecycleOwner, a Lifecycle.State and a Flow. I'll switch the signature to LifecycleOwner, Lifecycle.State and Flow<Any?>, and call the androidx repeatOnLifecycle extension on the owner. That extension suspends the caller and restarts the block each time the lifecycle reaches the given state, so the loader keeps suspending while it runs. The element type stays Any? because the collector's expectations are unchanged. I won't rewrite the helper internally, since that would keep an extra layer around.

The same change has to go into loadChannels and into both fetchChannels and fetchCategories, which collect with FavoritesCollector using flags 0 and 1. Their bodies stay the same. Any callers of these four functions still need a look to make sure they pass matching arguments. A test should check that collection starts when the owner reaches the given state, is cancelled below it, and restarts afterwards, and that categories still collect with flag 1.